Every photo result screen hands its own activity context to loadImageWithUri together with the ImageView and URI. The view already holds a context, so this argument is redundant noise. The helper should need only the target view and the URI, and every call site should be simplified to match.

Today PhotoResultActivity calls loadImageWithUri(this, view, uri) in each branch of the fieldKey switch: the selfie branch, the KTP branch (which first sets FIT_CENTER) and the default branch. The same pattern shows up in SurpriseVisitPhotoResultActivity, UkValPhotoResultRevampActivity, PhotoLandscapeReviewActivity, MonitoringPhotoResultActivity and SoskomlapPhotoReviewActivity. The context passed is always the hosting activity, which is the same context the ImageView is attached to. So the helper can probably take the context from the view itself instead of asking for it. That also rules out ever pairing a view with the wrong context.

I'll change the helper's signature rather than add a second overload. Keeping the old form would leave two ways to do the same thing. This means every caller has to be updated in the same change, including files I haven't opened yet, so the build will flag any I miss. The scaleType assignment and the logging stay as they are. A check should confirm that each fieldKey branch still loads into the right view: imgSelfie for selfies and photoResult otherwise.